Logging in the player classes goes through a logger with unclear, single-letter method names (a, b, c, d). Reading the code, nobody can tell which level a message is logged at. The same logger appears in the other players, the cookie bridge and the commons-logging adapter. We want these classes to log through Timber instead, and each message must keep the severity it has today. Then the level shows at the call site, and log output goes through one well-known logging path. Messages and behaviour should otherwise stay as they are.

NativeMediaPlayer logs everything through g.a.a_2. It calls a(...) for lifecycle chatter such as "Seek complete", "MediaPlayer prepared...", "start()" and the getPosition/getDuration traces. It calls b(...) for the setSpeed, getVolume, setAudioTrack and setSubtitlesEncoding notices. It calls c(...) for caught exceptions and for the "only available since Android 16" messages, and d(...) for the IllegalStateException raised while starting playback. None of these names says what level it means, so anyone reading a catch block has to guess whether an exception is logged as a warning or an error.

I need the level each letter stands for before I can replace them. LogAdapter gives me that. It routes trace and debug to a, info to b and warn to c, and the two-argument trace goes to d, which by elimination is the error level. So I map a to Timber.d, b to Timber.i, c to Timber.w and d to Timber.e, and apply that mapping in every file the same way. I keep each message at its current level even where another level might look more fitting, such as "Track is NULL" as a warning or the IllegalStateException in playback start as an error. Changing levels would be a separate decision and would make this change harder to review.

The alternative the code suggests is to wrap the old logger in a small facade with descriptive names. That keeps two logging layers, though. Timber already has the d/i/w/e vocabulary, and it adds no indirection at the call site. So I call Timber directly and import timber.log.Timber in each class. IjkPlayerCore and ExternalPlayer currently import g.a.a_2 by name, so those imports go. NativeMediaPlayer, CookieBridge and LogAdapter call it fully qualified, so they only gain the Timber import. I still need to look at the build configuration for the Timber dependency. I also need to check whether a tree is planted at startup, because with no tree these messages produce no output at all.

There are two details to watch in the conversion. First, several calls pass a Throwable on its own, such as the catch blocks in start, setSurface and the audio track lookups. Timber.w has an overload that takes a Throwable, so those stay one-argument calls. Second, Timber treats the message as a format string when arguments are supplied. Many messages are built by concatenation and can contain a percent sign: the URL in "Set URL to MP: " + stream.b() is an obvious case. These calls pass no arguments, or an empty Object array as the other players do. As far as I know, Timber only formats when the argument array is non-empty, so this should be fine. I'll confirm that against the Timber version we depend on. CookieBridge's "For URL: %s" with a real argument is the one place where formatting is intended.

A few other files change the same way and are not all listed here, so I'll search for any remaining references to g.a.a_2 after the edit. Any leftover call would keep the old logger alive. Behaviour around the calls stays the same: the wake lock handling, the state codes passed to setState, and the fallback values in getPosition and getDuration.

For a test, I would plant a recording Timber tree and drive NativeMediaPlayer through a few paths. getPosition with no media player should record two debug entries and return 0. setSpeed should record one info entry with the speed in the text. On a device below API 16, getAudioTracks should record a warning and return an empty list. For LogAdapter, each commons-logging method except trace should reach the Timber priority matching its name; trace reaches debug, or error when given a Throwable.